On the member screens with pull-to-refresh lists (balance detail, invitations, consultations, favourites and coupons), a refresh that fails, for example because the server cannot be reached, never finishes. The error toast appears, but the refresh header stays on screen and the list stays stuck mid-refresh. On the coupons screen, if the first load fails, a later pull after the server is back should show the coupons and close the header. Each failed pull should close its header and leave the list visible, so the user can simply pull again.

Each of these five screens loads its list through the shared data loader, which answers with either a completion or a failure callback. The failure callback probably only shows the busy toast ("服务器繁忙，请稍后再试" is the text I wait for) and never tells the pull-to-refresh list that the refresh is over. So once a pull starts, the header only goes away when a request succeeds. I still need to confirm this in each activity's failure handler before I change anything. The same handlers may also hide the list on failure, and I want the list left visible.

Coupons has a second problem. The adapter is probably created only on the first successful load. If that first load fails, a later pull has nothing to rebind to, or it ends the refresh without rebuilding the adapter. The fix there is that a successful pull must create the adapter when there is none yet, fill it, and end the refresh in the same path.

I would rather fix the failure path in each activity than hide the header from some global place such as the loader. The loader does not know which list started a request, and each screen owns its own refresh state. That means five small edits, each calling the list's own refresh-finished method in the failure path, next to the toast. Whichever pull the user made, the header then closes.

For tests I want the real gesture, not a direct call to the refresh listener, so that the list's own touch handling moves the header into its refreshing state. A pullDown helper sends ACTION_DOWN at y 10, then moves from y 30 to y 250 in steps of 20, then ACTION_UP at y 250. That should be far enough to pass the threshold. The header is the first child of row 0 in the list's adapter, since the refresh view sits there as a header. The first test opens all five screens and waits until each has an adapter, then stops the server. For each list it records the toast count, pulls, and asserts the header is VISIBLE, which proves the pull really started a refresh. It then waits for a new toast and asserts the header is GONE and the ListView is still VISIBLE. Checking the header right after the pull matters: without it, a pull that never registered would pass trivially.

The coupons test stops the server before the screen opens and waits for the busy toast. It then starts a new ShopServer on port 0. That gives a new address, so I update the shop.server system property and log in again, because the session from the old server is probably gone. After a pull it waits for an adapter, expects two coupon rows from the fixture data, and expects the header to be GONE.

The new tests need imports for SystemClock, MotionEvent, ViewGroup, BalanceDetail and ShopServer. The invitations screen reuses the list_balance_item id, so I look it up by that id. Reassigning shop.server inside the test may affect how the test rule cleans up afterwards, so I need to check that the rule stops whatever server the field holds at teardown.